Image upload on the evaluation submit screen misbehaves in three ways. If saving the scaled copy of a picture fails, the submit carries on anyway and tries to upload a file that may not exist or may be stale. Two selected pictures with the same file name in different folders overwrite each other's local copy. Remote names use a 12‑hour clock, so morning and afternoon uploads on the same day can get identical timestamps. Failed saves should stop the submit and tell the user; local copies and remote names should stay distinct.

In the submit loop, each image not yet in uploadedUrls is decoded with DirUtils.decodeBitmap at 1280x720 and saved at quality 50 under img/evaluate in the app dir. The local name is the last path segment of imgUrl. If DirUtils.saveBitmap throws IOException, it is only printed, and the code goes on to build a remote name and upload. That upload then reads whatever is, or isn't, at dir + imgName. Because the local name is only the base name, two picks like DCIM/a/1.jpg and Pictures/1.jpg write the same file, and one upload sends the wrong picture. The remote timestamp uses "yyyyMMddhhmmss", which is the 12‑hour hour, so 01:xx and 13:xx format the same.

For the save failure, I dismiss the loading indicator, show a retry toast ("图片上传失败，请重新尝试！") and return out of the submit. I don't want to skip just that image, because a partial upload would leave the evaluation inconsistent. Images already uploaded are keyed in uploadedUrls, so a retry resumes cleanly. For collisions I prefix the local name with the loop index i. This matches how finalName already uses i, and it is cheaper than hashing the path. The original imgUrl stays the key passed to onImageUploaded, so mapping is unaffected. The fix for the timestamp is just switching to HH, and I update the comment to match.

A test should pin down three things. Two same-named images from different folders produce two distinct local files. An IOException from saveBitmap starts no upload and dismisses loading. A 13:00 submit formats the hour as 13.